Screens call the local database helper under names it does not offer: getItemsForTrend, getDiscountById, commit and refresh. Until the helper answers to those names, the screens that use them cannot build. Their results should match what the helper's existing trend and discount lookups already return.

The helper already has findTrendItems(db, trend) and getDiscount(db, discountId), and getDiscount can throw RealmObjectNotFoundException. The screens ask for the same data under other names, and they also call commit() and refresh() on the helper. I could rename the existing methods or change every caller. Instead I add thin methods that delegate to the existing ones. That keeps any current callers of the old names working, probably other handlers, and the lookup logic stays in one place. getDiscountById has to declare the same checked exception so callers still handle a missing discount.

I make commit and refresh do nothing on purpose. As I understand it, the DAOs open and close their own transactions, and readers see the writes at once, so the helper has nothing pending to flush or reload. I state that in a comment, so nobody takes the empty bodies for unfinished work. This is worth checking against the DAOs before I rely on it. A test should pin down two things. The new lookups must return the same results as the old ones for the same database. getDiscountById must throw for an unknown id.